A paragraph's line spacing is lost when a document is saved and reloaded. Space carries a line-space value, but a round trip through the binary format brings it back as the default. Saved documents should keep their line spacing so that re-opened pages lay out as they did before.

Space's serialisation writes the autospacing flags and then after, afterLines, before and beforeLines as ints. initialiseInstanceMembers reads them back in the same order, and calculateSize sums those same fields. getLineSpace is never written, so whatever setLineSpace held before saving is dropped. The fix is to write the line space as one more int after beforeLines and to read it in the same place. calculateSize has to count it too. Otherwise the size reported to the container is four bytes short, and how the serialised stream is sized and laid out probably depends on that number. Putting the field last keeps the existing field order the same.

Files saved in the old layout will not carry this extra int. I still need to check whether any stored files must keep loading. The test should set a line space such as 360 on a paragraph's Space, save and reload the document, and assert the value comes back. It should also check that saving the reloaded document produces the same bytes.